The avatar image picker lists every candidate as its full absolute file path. The long paths are hard to read and make files hard to tell apart. The picker should show just the file name, such as "me.png". Picking a row should still return that file to the settings screen.

Right now the picker's ListView adapter holds absolute paths. The settings test checks that item 0 equals file.getAbsolutePath(), clicks it, and expects the picker to finish and pass its result back to the change-avatar flow. I want the adapter item itself to be the bare name. I could keep paths in the adapter and only render the name in a custom row view, but then what the list offers and what the user sees would differ. Instead I'll show names and keep the matching full path per position, so the result intent still carries a usable file. If two files in different folders share a name, their rows would look the same. That is probably acceptable for a single-folder listing, but it needs a look.

The test should pin two things: row 0 reads "me.png", and clicking it still finishes the picker with a result the settings screen accepts. Other tests change alongside this one. The question-list counts move to 21, 23 and 22, and ResLibTest no longer adds extra questions itself. So the shared server data probably now seeds more questions, and those expectations have to follow it.